The base view model's helpers for reading strings and subscribing to Rx sources have grown inconsistent names: one string helper sits beside an app-resources accessor whose name follows a different pattern, and subscription is split into separate Single, Observable and defaulted variants. Every screen's view model, including the smart-start scan one, has to know which variant to call. I want one clearly app-scoped way to read a string resource, matching the resources accessor, and every subclass moved to it. The strings users see in titles, descriptions and error dialogs must not change.

In ScanViewModel the constructor reads the kit OEM name, firmware language and environment through the inherited getString, and the wizard version through getAppResources. onCodeScanned and its callbacks also use getString to build the title and description for three error dialogs: a code that is not valid smart data, a device that is already added, and a device that does not support smart start. Having getString next to getAppResources is the mismatch. A bare getString also reads like the framework method of the same name, so it is not obvious that it resolves against the application's resources.

The base class is getting getAppString. I am renaming rather than adding an overload or keeping getString as an alias, because an alias leaves two names for the same thing and the mix would creep back in. That means every DoorbellViewModel subclass has to move in the same change: DeviceDetailsViewModel, DskCodeViewModel, LearningModeViewModel, the add-controller and including-controller models, ScanQrCodeViewModel, the Kotlin DeviceSelectionViewModel and the static getStringOf helper in RoomSelectViewModel. I am also folding the subscribe variants into one safeSubscribe and renaming showMessageResource to showMessage. None of those occur in ScanViewModel, so this file only needs the string calls changed. Other callers probably exist beyond the files I have listed, so a full project build is what confirms nothing is left.

Some of these reads run early, in field initializers such as DeviceDetailsViewModel's title and in ScanViewModel's constructor, so getAppString must work as soon as the base class is built, just as getString does today. A test should check that ScanViewModel still shows the same resource strings for each of the three error paths. It should also check that the constructor still picks up kitOemName, localeLang and environment from the same resources.